The week-copy path in ScheduleFragment is hard to read and review. It fetches tasks into a raw List and casts every element back to Task. It calls Calendar.add(3, ...) with a bare number and a comment explaining that 3 means week-of-year. It names its Calendar "instance", and it passes a literal 0 as the Toast duration. Other screens have the same magic-number habit. Please make this code say what it means through typed collections and named framework constants. Behaviour must stay exactly the same: the copied tasks, their shifted dates and the toast are unchanged.

The block I'm touching copies earlier weeks' tasks forward. It formats the week time from the adapter into a yyyyMMdd key and calls taskDao.getTasksIn with that key. The result lands in a raw List. For each entry it splits getDate() into year, month and day arithmetically, sets a reused Calendar to that date, shifts it by position + 1 weeks and formats it back to a key. From that key it derives date, yearMonth, year and month. It does the same for startSunday, clears idx and inserts the task. When the guard fails, it shows a Toast telling the user to clear this week's schedules.

Nothing here is functionally wrong. The problem is readability. Because the list is raw, every access carries a (Task) cast, which buries the actual logic. The week shift is written as instance.add(3, position + 1), and a comment has to explain that 3 is WEEK_OF_YEAR. The Toast gets a literal 0 for its duration. The sibling files share the style: calendar.get(2), get(7) and add(5, ...) in MainViewModel, WeekPagerAdapter and MonthDayDialogFragment, getItemPosition returning -2, LinearLayoutManager built with 1, and a switch on 1 through 7. I'm doing this cleanup across the project, so this file follows the same pattern.

The approach is to change the types and constants and leave the control flow alone. I declare tasksIn as List<Task> and drop every cast. I rename instance to calendar, replace 3 with Calendar.WEEK_OF_YEAR and replace 0 with Toast.LENGTH_SHORT. Once the constant names itself, the "3 is Calendar.WEEK_OF_YEAR" comment is redundant, so it goes. The other comments still describe real arithmetic and stay. I could pull tasksIn.get(index) into a local Task, or switch to an enhanced for loop. Both would read better, but they change the structure, and I want this pass to be obviously behaviour-neutral and easy to review beside the other files. The repeated getDate() and getStartSunday() reads stay too, for the same reason.

On equivalence: List<Task> only type-checks if getTasksIn really returns a list of Task, so I need to confirm the DAO signature. The old casts imply it does. If it doesn't compile, the raw type was hiding something that needs a look. Calendar.WEEK_OF_YEAR is 3 and Toast.LENGTH_SHORT is 0, so the values are identical. The reused Calendar still keeps its time-of-day fields between iterations. Only the yyyyMMdd output is read, so that stays irrelevant. Month wrap and year wrap are still handled by Calendar.add, and the month - 1 conversion is untouched.

Nothing outside this method depends on the local names. The DAO's insertTask already takes a Task, so passing tasksIn.get(index) without a cast is fine. In the other files, POSITION_NONE, Calendar.DAY_OF_MONTH and friends, LinearLayoutManager.VERTICAL and Calendar.SUNDAY through SATURDAY map onto the same literals. MonthDayDialogFragment also imports Color and drops Parcelable, which needs a check that nothing still uses Parcelable there.

For testing, the useful thing to pin down is that copying a week produces the same rows as before. One case is a task dated 20240315 with startSunday 20240310 and position 0, which should land on 20240322 and 20240317, with yearMonth 202403, year 2024, month 3 and a null idx before insert. Cases that cross a month end and a year end (late December shifting into January) would confirm that the arithmetic and the Calendar handling stay unchanged.